The image-load listeners in the pop image dialogs are written against an unclear `com.c.a.b.a.d` interface with opaque `a()` methods, not against the Universal Image Loader listener API the app uses. They should be readable and work with that library. A failed download should also reach the existing failure handling instead of leaving the spinner showing.

PopImageLoadListener implements `com.c.a.b.a.d`, with `a()` for load start and `a(View, Bitmap)` for completion. The completion path hides the progress bar. When the view is an ImageView it does further work, and it stores the bitmap at `dialog.bitmaps[index]`. The null-bitmap branch is the failure path. I'm moving it, and the other listeners in the project, onto `SimpleImageLoadingListener`. Extending the simple listener rather than implementing the full interface means only the callbacks each class cares about need overriding, and cancellation keeps the library's default. The start and complete methods become `onLoadingStarted` and `onLoadingComplete`, which also take the image URI.

With the new API, a failure probably arrives through `onLoadingFailed` and not as a null bitmap to the completion callback. Without an override the spinner would stay up. So I override `onLoadingFailed` to call `onLoadingComplete` with a null bitmap, which reuses the existing failure path. PopSingleImageLoadListener needs the same treatment so its failure toast and `finish()` still run. The listeners that simply ignore a null bitmap can skip that override. A test should check that a failed load hides the progress bar, and that a success stores the bitmap at its index.